Sharing straight to WeChat (share types "2" and "3") only works if some earlier step, such as opening the general share dialog, has already set up the WeChat share helper. A game calling WeChat share directly should get the normal WeChat handling, including the "WeChat not installed" message.

Right now, cases "2" and "3" in Platform's share switch go straight to WXShareUtil.getInstance().WXShapreUtil(...) and then report shareSucc. Nothing on this path hands the helper a context. I suspect it only works when another path, probably the share dialog for type "0", has already set it up. The current test hides this by opening and cancelling the "0" dialog before sharing with "3". My fix is to call WXShareUtil.getInstance().initShare(mContext) in both WeChat branches just before sharing. That keeps setup next to its only use and does not depend on what the caller did before. The other option is to initialise once in some global init. That would still fail whenever the singleton is reset, and it would tie WeChat setup to unrelated code.

Calling initShare on every share is only acceptable if repeating it is cheap and harmless, so I still need to look inside it. For tests, AppHarness has to null WXShareUtil's static mInstance so state cannot carry over between tests. The test should then drop the dialog pre-step and pin down that a direct "3" share, with no WeChat client installed, replies "703" on shareCallback and shows the toast "未找到微信客户端~".